Several file helpers leak streams and mishandle failures. When opening the source stream fails, the two text-reading helpers carry on with a null stream and crash instead of returning. Their readers, the asset-to-storage copy, and the serial-file read all skip closing their streams whenever a read or write throws. Saving a bitmap as PNG leaves the output stream open on error and keeps a broken or empty image file when encoding fails. Each helper should release what it opens on every path, return an empty string when the source is missing, and leave no half-written image behind.

Right now the two reading helpers open an InputStream inside a try that only prints the exception. If that open fails, `is` stays null and execution drops straight into `new InputStreamReader(is, "UTF-8")`, which throws a NullPointerException that nothing catches. Even on the normal path, the BufferedReader `br` is never closed when readLine throws, because the only handler is a catch for IOException that prints the trace and falls through to return the buffer.

For the null stream I want an early return of an empty string right after the open attempt. Callers already get a partial or empty string when reading fails halfway, so an empty string for a missing source matches that, and it is better than letting a crash escape. Then I add a finally to the existing try that closes `br`, catching and printing its own IOException so closing cannot mask the method's return value. Both helpers have the same shape, so both get the same treatment.

The asset copy opens `is` from the asset manager and `os` as a BufferedOutputStream, loops with an 8 KB buffer, and closes both only after the loop. Any failure in read or write leaves both open, and the outer handler just returns false. I wrap the copy loop in a try whose finally closes `is` and then, in a nested finally, closes `os`. The nesting means a failure closing the input still closes the output. Closing `os` also flushes it, so the buffered tail must still reach the file before the success log and the true return, and a failure there still goes to the outer handler and yields false.

The serial-file read builds a BufferedReader over a FileReader and returns the joined lines from inside the try. I keep the return where it is but move the body into an inner try with a finally that closes `ReadFile`. Because the return sits inside that try, the close runs before the value leaves the method, and any IOException from reading or closing still reaches the existing catch, so the fallback after the catch stays as it is.

The bitmap save declares `fos` uninitialised, ignores the boolean from `compress`, and closes only on the happy path. I initialise `fos` to null so the finally can tell whether the file was ever opened, and close it there with its own catch that logs. When `compress` returns false I delete the file, since its contents are useless. In the catch I delete the file only when `fos` is non-null: that means the FileOutputStream was created, so the file on disk may be empty or partial, while a null `fos` means creation failed and there is nothing of ours to remove. The code after the try that builds the second `.png` name stays the same.

For tests I would check that each reading helper returns an empty string, without throwing, when the source cannot be opened; that the asset copy closes both streams and returns false when the write side fails partway; that the serial read closes its reader after a normal read and still returns the joined text; and that a bitmap whose compression fails leaves no file behind at the target path.